On the approval screen, when the request fails to load (for example, an unknown id), tapping the visitor-info row crashes, because the screen reads fields of a request that is missing. It should instead show the "visitor info not filled in" message, as it does when there is no epidemicId.

In the rl_fyfk click branch of ApprovalActivity, the code calls data.getParkingId() and data.getepidemicId() without checking data. When the request never loads, data is probably still null, so the tap throws. The approve and refuse buttons already stay hidden in that state. The visitor-info row, though, is still clickable.

I'll guard both reads. parkingId goes into the map as null when data is null. The branch that opens AntiepidemicNewActivity now also requires data != null, so it falls through to the existing else branch. I don't want a separate early return, because that would duplicate the message the else branch already shows. The test opens ApprovalActivity with an id that should not exist ("999999"). It checks that btnVisitRefused and btnVisitSubmit are not shown, then clicks rl_fyfk and asserts the latest toast reads "访客信息未填写". That message text is probably what the else branch shows, but I still need to confirm it.